The image engine in this class calls Glide members that don't exist under those names: `x0` on `RequestOptions`, and `a` and `o` on `ImageViewTarget`. The build fails on these calls, and the loading-indicator callbacks never fire. Image loading should show its placeholder and toggle the show/hide loading callbacks correctly, so the project compiles and picture previews behave.

Two methods build `new RequestOptions()` and call `x0(R.drawable.picture_image_placeholder)` on it. The intent is clearly to set a placeholder drawable, but `x0` is not a public Glide method name, so this probably doesn't compile. The anonymous `ImageViewTarget<Bitmap>` has the same problem. Its overrides `a(Drawable)` and `o(Drawable)` hold the callback logic: `a` calls `callback.onHideLoading()` and `o` calls `callback.onShowLoading()`. Their names are unclear, and judging by their bodies and parameter names they correspond to `onLoadFailed(errorDrawable)` and `onLoadStarted(placeholder)`. With `@Override` on them, they either fail to compile or, at best, never get invoked.

The fix is to rename to the real Glide API: `.placeholder(...)`, `onLoadFailed` and `onLoadStarted`. The bodies and the null checks on `callback` stay as they are. I'll keep the `super` calls, since `ImageViewTarget` uses them to set the drawable on the view. Other project code, such as RichEditor, uses Glide's public `CustomTarget` API, so the library is present and the real names are right.

A test should check that the loading callbacks fire: onShowLoading when a load starts, onHideLoading when it fails. It should also check that the placeholder appears while loading.